TrendGraph stores its Context in a field with the unclear name context2, and sibling chart and screen classes use context3, context4 and activity2 in the same way. The fields should get plain names so readers don't wonder whether a second context exists somewhere.

TrendGraph keeps the constructor's Context in a private field called context2. Its only use is in onDraw, where it reads the statistics start date from SettingsStore to build the midnight reference Calendar for the x origin. The numeric suffix suggests the base class has a field of the same name. If it does, it is probably private or unused here, or the suffix was added to avoid shadowing. Either way the name hints at a second, different context that does not exist. Renaming the field to context and assigning it as this.context = context in the constructor reads plainly. Behaviour stays the same.

I keep this a pure rename rather than dropping the field for something from TrendView, such as getContext(). Whether the base class exposes a usable equivalent still needs a look, and a rename carries no risk. The new name has to be consistent everywhere. That means GraphPanel's context3, SummaryChartPanel's context4 and InputSaveScreen's activity2 get the same treatment. Inside the constructor, the field must be written with this., because the parameter shadows it. No new test is needed beyond a compile and a check that the chart still draws.